The profile editing screen doesn't build against the navigation and UI components the app uses now. It expects a navigation type and back call with unclear names (`m_2`, `a0`), reads view-model events through an accessor that no longer matches, and calls the loading screen, error screen and edit form with parameter names they no longer accept.

The screen should compile and work on the standard AndroidX `NavController`. Back actions from the toolbar (in the loading, error and form states) and a successful save should all leave the screen. Until this is fixed, the profile editing feature cannot ship.

Right now `EditProfileScreen` takes `navController` as `q3.m_2` and passes the unclear method reference `navController::a0` wherever a back action is needed. It collects `vm.getEvents()` in a `LaunchedEffect` keyed on `true`. It calls `LoadingScreen.render` and `ErrorScreen.render`, the latter with `message`, `navigationIcon`, `navigationHandle` and `refreshHandle`. It feeds `EditProfileContent` arguments named `contractorData`, `sendProfileInfo`, `cityList`, `activitiyList` and `navigationHandle`. None of this lines up with the current APIs, so the file fails to compile.

I'll switch the parameter to `androidx.navigation.NavController` and express every back action as a lambda calling `popBackStack()`. I'm using a lambda rather than a method reference because `popBackStack` is overloaded and returns a Boolean. `ProfileEventCollector` needs the same type change, since it receives the controller and pops it on `ProfileSaved`. Its error mapping also drops the `.instance` indirection on `ErrorMessageMapper`.

Event collection moves to the `events` property. `LoadingScreen` and `ErrorScreen` become direct composable calls with `ToolBarIcon.back()`. The error screen's arguments become `title`, `toolBarIcon`, `onIconClick` and `onReloadClick`. The reload handler still calls `vm.onLoadData()` and resets the state to `ScreenState.Idle`, so the retry flow is unchanged.

For the form, the arguments become `passportData`, `onSaveButtonHandle`, `cities`, `activityList` and `onBackButtonClicked`:
- The passport data now comes from `moneyboxData` instead of `contractorData`.
- The city list comes from `this.cities` instead of `citiesAndRegions`.
- The local `cities` consumer stays the save handler.

I should double-check that `this.cities` resolves to the intended receiver property and not the local.

Tests should cover four things:
- The toolbar back action pops the back stack in the Idle, Loading and content states.
- Retry on the error screen reloads and returns to Idle.
- A profile load error switches the screen to its error view.
- A successful save shows the info message before popping.